When a trial card is bound a second time, for example after the list's data is refreshed, its corner label keeps the label from the earlier bind and shows one more copy each time. A rebound card should show exactly one label. I also want the product-jobs tests to check two things on the products page. The first-place entry of a ranking list with no rank background picture should show its number on the module's own gold badge. On the large trial card, the corner label and the supply count should sit on the area where the picture is actually drawn.

In BabelTrialView's bind, when there is a label, the code builds a vertical, centred LinearLayout, puts the label view into it, and adds that container to `label`. It never clears `label` first. Only the other branch, with no label, calls `removeAllViews()`. Because the RecyclerView reuses views and binds them again, every rebind stacks one more container on the label. A comment in the code admits this.

The smallest fix is to call `label.removeAllViews()` just before `label.addView(labelContainer)`. That matches the no-label branch and makes the result of a bind depend only on the current data. I could instead keep the container and swap only its child. That would mean tracking state across binds, and for one small view rebuilding it is simpler and cannot go stale. With the clear in place, the no-label branch stays as it is.

The test file needs several additions. The first is a regression test, `trialCardBoundAgainHoldsOneLabel`. It opens products, finds `advert_try_0`, calls `notifyDataSetChanged()`, settles, finds the row again, and asserts that the corner label has exactly one child. In `j62_rankingListOpensProduct` I find the "1" text, take its parent as the badge, and draw the badge into an ARGB_8888 bitmap. I then assert that the pixel at (2, 2) is 0xFFFFB800. This pins down that, with no rankBgPicUrl, the badge background really renders as gold. The test needs `@GraphicsMode(NATIVE)` so Robolectric actually paints pixels. Sampling near the corner keeps the digit's glyph out of the result. For the trial card I read the picture's actual image bounds from the SimpleDraweeView hierarchy and shift them by the picture's left and top. I then assert that the corner label and the supply-count wrap both have non-zero height and lie fully inside those bounds. Checking the drawn image rectangle, not the view rectangle, matters because the scale type can letterbox the image.

These checks need imports for Bitmap, Canvas, RectF and SimpleDraweeView. Whether the badge colour and overlay placement already hold or need layout work elsewhere still needs a look. The new assertions will show it either way.